The shared helper that turns a string resource ID and a context into text has an unclear class and method name. It is called all over the app, from preference keys and screen tags to font queries, so every call site is hard to read. It needs a descriptive name, with behaviour kept exactly as it is.

Today every caller reaches the helper as `com.facebook.appevents.OooO0OO.Oooo000(R.string.x, context)`, passing the resource ID first and the context second. Some Kotlin files import the class; the other Kotlin files and the Java files use the fully qualified name. Nothing about the name says it resolves a string resource, so lines like the RAM preference key lookup or the `Integer.parseInt` of `my_view_height` read as opaque. Only the naming is wrong. I rename the class in place to `ResourceUtils` and the method to `getString`, and I keep the package and the argument order. That lets each call site change by name alone.

I prefer this to adding a descriptive wrapper next to the old one, because a wrapper would leave two names for the same thing. That means updating every import and every fully qualified reference across the Kotlin and Java files, including call sites in other files. In this file the neighbouring `OooO0o` reference stays as it is; its name is also unclear, but it is a separate matter. The risk is purely mechanical: one reference I miss breaks the build. So the check I rely on first is a clean compile. A small test should then pin down that the renamed method returns the same text as before for a given ID and context.